Added debug sounds and voice lines can silently go missing. When a cue of one kind fires the ADDED events for a catalog hook at some tick, any later firing for that same hook and tick is skipped entirely. That includes the other kind. So a sound edit can block a voice edit on the same hook and tick, or the reverse, depending on which fires first. Each kind should fire once per hook and tick, independently of the other. Repeat firings of the same kind should still be suppressed.

Right now `ADDED_HOOK_TICK` is keyed by "hookId|tick" and shared by two paths. `fireAddedAtHook` puts that key and, if it was new, fires both `Kind.SOUND` and `Kind.VOICE` via `fireAddedKind`. The catalog path builds the same "catalogHook|tick" key but fires only the cue's own `kind`. Because the key has no kind in it, whichever path claims the key first decides what gets fired. Suppose a SOUND cue claims the key through the catalog path. Then `fireAddedAtHook` for that hook and tick returns early, and VOICE never fires. Likewise, a SOUND cue and a VOICE cue that resolve to the same catalog hook at the same tick can only fire one of the two.

The cause is that the dedup unit is too coarse. I will make the key "hookId|tick|kind" in both places. In `fireAddedAtHook` I check and fire each kind separately, so one kind already being claimed no longer blocks the other. I considered keeping the pair key and storing a set of fired kinds as the value. Appending the kind to the string is simpler, though, and keeps the one shared key space that the catalog comment relies on. Both paths must build the key the same way. Otherwise the cross-path dedup breaks, and the same kind could fire twice for one hook and tick. The Javadoc on the map and the comment on the catalog branch need to say "hook, tick and kind" as well.

Edge cases: `fireAddedAtHook` now inserts up to two entries per call instead of one. The map therefore reaches the "size > 512" clear roughly twice as fast. That only shortens how long dedup lasts, and the code already accepts that after a clear a triple can fire again. The clear still happens at ability start and past 512 entries, as before. Repeat calls for the same hook and tick still fire nothing, since both kind keys are already present.

A test should pin down four things. First, a catalog SOUND firing followed by `fireAddedAtHook` on the same hook and tick fires VOICE once and does not fire SOUND again. Second, SOUND and VOICE cues that map to one catalog hook and tick both fire. Third, calling `fireAddedAtHook` twice with the same arguments fires each kind exactly once. Fourth, different ticks are deduplicated independently.